The view binding for the sponsor cell finds its children (image_sender, label, title) through an unclearly named helper, AudioAttributesImplApi21Parcelizer.IconCompatParcelizer. Nobody can tell that it is a child-view lookup. It should use the standard view binding lookup, the same as the other binding classes being updated.

Today CellSponsorBinding's bind method treats rootView as a ContainerView. It then calls AudioAttributesImplApi21Parcelizer.IconCompatParcelizer(rootView, id) for image_sender, label and title. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. The lookup itself is fine. The trouble is that the helper's name says nothing about what it does, and the same opaque call appears in CellMessageBinding, ButtonBinding, DialogVideoCallOnboardingBinding, LayoutMediaVideoPlayerBinding and probably more. I'm switching every site to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I am not writing a local wrapper, because the library call is what view binding classes normally use and readers will recognise it.

Behaviour should stay the same. Lookup order stays image_sender, label, title, so the first missing id is still the one reported. A null result still counts as missing. A view of the wrong type under one of these ids still throws ClassCastException. A test should inflate the layout with each child removed in turn and check which id the error names. If nothing else still uses the old helper, its import can go.